MfaResponseHandler in app.verification does not compile. It extends LambdaBase and implements Lambda1, and its constructor assigns fields before calling super(1). It should build against the Kotlin runtime types the Urjanet login code already uses, so the verification package compiles as a whole.

Today MfaResponseHandler extends lang.LambdaBase and implements app.lambda.Lambda1. Those are unclear local aliases for Kotlin's Lambda and Function1. Its constructor also sets variant, controller and isMfaResponse before calling super(1), and Java rejects that because the superclass constructor call must come first. Sibling classes in the package, such as LoginResponseHandler and the controller's disposables and Rx helpers, are moving to the real kotlin.jvm.internal and io.reactivex types. UrjanetLoginAction already imports kotlin.jvm.internal.Lambda. Keeping a private alias here would leave one handler on a different base from its siblings.

So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I move super(1) to the top of the constructor. Arity 1 stays, and the field assignments keep their values. The invoke body is unchanged, but it still needs a look for any LambdaBase-specific return value, like the A_2.a that LoginResponseHandler used before it switched to Unit.INSTANCE. A useful check is that the handler builds and that getArity() reports 1.